The builder on FilterMenu.FilterOption that marks an option as selected at creation is named setSelected2. The "2" suffix says nothing, so readers of the filter setup code can't tell what the call does. Give it a plain, descriptive name.

In WalletTradeRecordActivity, the loop over tradeInfo.enumX.opType builds one FilterOption per entry. The entry whose display text is "全部" is created with setSelected2(true) so it starts selected. That method in FilterMenu only assigns the selected field and returns the option for chaining. The suffix is the whole problem: it carries no meaning. I am renaming it to setSelected and keeping the same signature and body. I am not adding an alias, because a second name for the same setter would keep the confusion alive.

Every caller has to move together, otherwise the build breaks. That means this activity plus LoanAmountChangeRecordListActivity, AccountTradeRecordActivity, AccountSettleRecordActivity and AccountManagerActivity (the one matching "不限"). Any other uses still need a search. I also need to check that FilterOption has no other setSelected overload the new name could clash with. A test should confirm that "全部" still starts selected and the other options don't.